The coin shop's purchase confirmation shows the wrong figure. Next to the pack unit label it prints a value from the price table, so a player reads a price where the number of coins in the chosen pack belongs. The dialog should state how many coins the pack contains, both in the plain form and inside the buy prompt. The coin shop also has to keep compiling against the reworked main controller and the reworked shop item listing types.

When a pack is picked, the confirmation text is built from CurrencyBuyScreen.prices[packId] followed by the PACK_UNIT string. That pairs a price with a unit meant for a quantity of coins, which is why the dialog reads wrong. CurrencyBuyScreen probably has a coinAmounts array indexed the same way by packId, and I'll use that. The showPlainPrice branch stays as it is. Either the bare text is used, or it is put into BUY_PROMPT in place of "%s", so both forms pick up the fix. The balance line after it is not part of this fix. If coinAmounts is shorter than prices for some pack, the index would fail, so I need to check that the two arrays line up.

The controller's dialog methods are being renamed across the project. The two-argument message-plus-listener call that MultiplayerSession now uses is named showDialog, and the three-button variant becomes showThreeButtonDialog. The call here needs the styled variant, so it becomes showDialogWithStyle. I still need to check that this overload takes the same message and DecisionListener and invokes onDecision the same way. The items list built from the IAP response becomes an ArrayList of Labeled, which needs a new import. Whatever consumes dispatchItems has to accept that type, and the elements added later must implement Labeled. A test should open the dialog for a pack and assert that the text contains that pack's coin amount and not its price, with showPlainPrice both on and off.